The web dialog's event handler has fallen out of step with the dialog fragment and its layout binding. Those have had members renamed and regrouped, such as the result callback, the dialog's argument state, the secondary frame and the overlay view, so the handler no longer builds against them. I want it updated so it builds again and behaves exactly as before. When content arrives it should hide the frame, set the state flag and make the overlay dismiss on tap. Loading should end for the host activity, and a close event should dismiss cleanly.

In its accept path, the handler takes the dialog's result listener and forwards the tagged result to it. In the branch before ordinal 4, it checks that the binding exists and passes its container frame, with the value 8, to a helper call, which probably sets the frame's visibility. It then checks that the dialog's load state exists, sets its loaded flag to true, and attaches a DialogClickListener to the binding's clickable view. For ordinal 4 it tells a ServiceCallback activity to stop loading. For ordinals 6 and 7 it clears the listener and calls dismissAllowingStateLoss.

The dialog fragment now exposes resultCallback instead of resultListener, and args of type WebDialogFragment.DialogArgs instead of loadState. The flag I have to set is fullscreen. The binding's frame is secondaryFrame and its clickable view is overlayView. The frame call goes through MessageHelper.setFrameVisibility with the same arguments, and DialogClickListener is imported from app.cache.model2. I'll keep the local variable names and every null guard with its existing decoded message index, so only the references move and the control flow stays the same.

Loaded becoming fullscreen looks like a change in meaning, not only a rename. I still need to confirm that fullscreen on DialogArgs is the flag that now plays the old role, and that DialogClickListener still takes the dialog in its constructor. Other callers of the old members probably need the same treatment. A test should check three things: the frame receives 8, the fullscreen flag is true, and the overlay gets a click listener. Ordinal 4 calls setLoading(false) only on a ServiceCallback activity. Ordinals 6 and 7 null out resultCallback and dismiss, and a present callback receives the result.